The fifth entry of the import/export menu is supposed to share the user's vocabulary. Instead, it asks "delete all records?" and then resets the vocabulary in the background. A user who expects an export loses their words. That entry should ask whether to share, then export the vocabulary and share it.

Today ImportExportConfirmListener runs a wipe of every table plus a pinyin reset for action 0. Every other action falls into the default branch, which dismisses the dialog and starts a VocabularyResetTask with argument 1. ImportExportMenuListener opens the confirm dialog for case 4 with action 1 and the delete_all_records text. So the entry that should share the vocabulary resets it instead. I keep the action numbering and the catch-all default as they are. In the default branch I start the export FlashcardTask with the same argument 1 and the same execute call. I also update the class comment and the menu listener's comment so they describe the export.

The confirm prompt in the menu listener has to switch to vocabulary_share_question. Otherwise the user confirms a delete message for an export. Action 0 keeps its wipe untouched. A test should tap menu entry 4, check the question text, confirm, and then assert two things: the vocabulary rows are still there, and a share is started.